ComposeSections relies on several project-local type names for things that are really standard Compose runtime and Kotlin function types. Examples are ComposeFunction3 for the content-slot lambda, MutableValue and StateValue for remembered and collected state, and ComposeNodeKeys for the remembered-value sentinel. These names drift from what the runtime actually hands back, so the class is hard to compile and reason about next to sibling classes that already use the real types. drawSourceItem and the other composables in this class should be typed against the standard state and function types, with no change in behaviour.

Today ComposeSections declares its values with local names rather than the types the Compose runtime and Kotlin stdlib use. drawSourceItem takes a ComposeFunction3 slot. The result of ComposableCache.collectAsState is held as a StateValue. The values from ColumnIndexes.mutableStateOf and ResultUtils.rememberSaveable are cast to MutableValue. The remembered-slot sentinel from ComposerSentinels.EMPTY is held in a ComposeNodeKeys local in three places. None of these names carries behaviour. Each one is only a type label on a value that is read, compared or passed on.

The cause is a mismatch between those labels and what the values are. A collected flow is a Compose State. A mutableStateOf result is a MutableState. A three-argument composable lambda is a kotlin Function3. The sibling classes ComposeStateBar, SignInComposables and PreviewComposable are moving to exactly these types: Function3 in AnimatedPanel's signature, State for derivedStateOf reads, MutableState for casts, and Object for the EMPTY sentinel. If ComposeSections keeps its private names, anything that passes a Function3 into drawSourceItem, or shares state objects across these classes, will not line up.

My approach is to rename the types and leave the logic alone. I import Function3 and State next to the existing Function0 and Flow imports. I swap the MutableValue casts for MutableState on the mode, selection and map states and on the per-key entry whose setValue is called. I also import MeasurePolicy at the top, matching ComposeStateBar and SignInComposables. It is probably needed further down this file, but that still needs a look. For the sentinel locals I pick Object over introducing or keeping a dedicated sentinel type. The code only ever uses them in identity comparisons such as holderValue == composeNodeKeys, so Object is enough and works whatever EMPTY's declared type turns out to be. It also matches how SignInComposables and ComposeStateBar now declare their empty locals. A wrapper or adapter type would add a layer for no gain.

The edge cases are about keeping semantics the same. Identity comparison against EMPTY behaves identically whether the local is typed Object or something narrower. The casts stay unchecked at compile time either way. If any slot actually holds something that is not a MutableState, that fails with a ClassCastException, just as a wrong MutableValue cast would. collectAsState still receives Boolean.FALSE as its initial value and the same 48 flag. The shouldExecute masks, the startDefaults and isDefaultsInvalid handling, and the bit checks in the restart paths are untouched. The drawSourceItem parameter keeps its name, composeFunction3, and its position, so callers only need their argument type to match.

Other code has to move with this. Every caller of drawSourceItem has to pass a Function3. PreviewComposable now implements Function3 directly, which fits. I also need to check that no remaining reference in this class, or anywhere else, still mentions ComposeFunction3, MutableValue, StateValue or ComposeNodeKeys. Once nothing uses those local types, they can probably be retired, but that is a separate step.

A test should pin down that composition behaves the same. Rendering drawSourceItem with a Function3 slot should invoke it. The loading flag derived from modeState should report false while the mode is DefaultContentMode. Updating an entry through MutableState.setValue should trigger recomposition. The collected modal flow should read false until it emits. On a second composition, the remembered holders should come back as the same instances and should not be re-created.